The cancel-premium screen cannot be used from the subscription detail. Its fragment does not line up with the layout binding it declares, and its close button depends on a navigation helper rather than the fragment's own navigation. A premium user should be able to open the screen, close it to return to where they came from, and cancel so that the plan ends and the app restarts.

CancelPremiumFragment extends InjectableFragment<LinearRecyclerSimpleBinding>, but its createBinding override declares ViewProvider as the return type instead of the binding type. Until now the binding implemented ViewBinding and exposed cueContent, itemList and titleText, so binding.toolbar.imgViewClose had nothing to resolve against. I am reworking the binding to implement ViewProvider and inflate fragment_cancel_premium with toolbar, recyclerView and deleteAccount. With that in place, createBinding can return LinearRecyclerSimpleBinding directly, so `binding` keeps its concrete type and the ViewProvider import can go. The click helper now comes from app.ui.dialog.AppHelper instead of extensions.ClickActions.

For the close button, the code calls navigation.navigateTo { it.popBackStack() }. I would rather call findNavController().popBackStack() directly than keep that indirection. The view-model loading and the cancelResult observer stay as they are: only an explicit true result restarts the app, and null or false leaves the screen open. InjectableFragment also loses its own context-wrapper code and relies on its base for that. The test should take a premium user through profile, account settings and subscription detail into this screen, cancel, and check that the plan ends and the app restarts.